When the full-screen image screen is opened without an image path, it currently just shows an empty view and stays open. It should close right away instead. The existing close path, used when the image path turns out to be null, should also not crash if the fragment is no longer attached to an activity.

Today, if mImageUri is null because the arguments carried no path, the pre-draw listener skips loading and the screen sits there blank. The comment there even says the view stays empty. That is a dead end for the user, so I want onActivityCreated to check mImageUri first. If it is null, it calls getActivity().finish() and returns before initUI(). This is better than adding more null checks inside initUI or the listener, because nothing on this screen is useful without a URI. Once the behaviour changes, the comment in the listener has to say the screen closes.

Further down there is a branch that logs "imagePath is null. Will close." and then calls getActivity().finish() directly. That code probably runs asynchronously, so the fragment may already be detached and getActivity() may return null. I'll guard it with a null check.

A test should start the fragment with no path and assert that the activity finishes. It should also check that a detached fragment reaching the null-path branch does not throw.